The call screen misbehaves in two ways. On a device without a camera, the call starts with no local video track, and tapping the switch-camera button crashes, because it casts and calls the missing capturer. Also, ending a call leaves the process-wide uncaught exception handler changed, which affects crash reporting after the screen closes. A camera-less device should still join a call with an empty video track and a harmless switch button. Leaving the call should restore whatever crash handler was in force before the screen opened.

At the moment, media setup creates the video source only inside the branch that runs when createCameraCapture finds a camera. When no camera is found, videoSource stays null. The localVideoTrack is then built from that null source, and I expect that either fails or produces nothing usable. The switch-camera click listener casts videoCapturer to CameraVideoCapturer and calls switchCamera without checking it, so with no camera one tap throws. Separately, the screen appears to replace the default uncaught exception handler somewhere, and nothing puts the previous handler back. I still need to confirm exactly where it gets replaced.

My plan is to always create the video source, passing isScreencast only when a capturer exists. The SurfaceTextureHelper setup and capturer initialisation stay behind the null check, so the track exists but stays empty. I'll guard switchCamera on a null capturer. The mirror flag and the signalling message keep going out, so the peer's view stays consistent. I'll also keep audioSource and surfaceTextureHelper as fields so that hangup can dispose them along with the other WebRTC objects, rather than leaking them as locals. For the crash handler, I'll capture the default handler in a field when the activity is constructed and restore it in onDestroy. That is simpler than trying to chain handlers, and it respects whatever the test or the app installed earlier.

Tests should cover both problems. With ShadowCamera's camera info cleared, a call reaches initiator state, the localVideoTrack is non-null, and clicking btnSwitchCamera does not throw. In the end-button test, the test sets a known handler before connecting. After both sides finish and the activity is destroyed, the default handler must be that same instance. A finally block restores the original handler so later tests are unaffected.